The media picker dialog fragment refers to several library classes and methods by short, unclear names: an image-options helper, the bottom sheet used for the upgrade prompt, the pager adapter base class, and a Glide call that picks bitmap loading. These names do not read as the public Glide, Material Components or AndroidX APIs the code clearly means, so the file is hard to follow and probably does not build against the real libraries. The dialog should use the standard public APIs, with the same placeholders, the same pager behaviour and the same upgrade sheet.

Today the media dialog loads thumbnails with `Glide.with(activity)` but passes placeholder options through `h.B(...)`. For music thumbnails it picks the bitmap path with a bare `.a()`. The upgrade prompt is typed as `d_2`, and the category pager extends `z_2(fragmentManager, 1)`. The imports behind these (`c.j.a.r.h`, `c.r.a.e.r.d_2`, `d.p.d.z_2`) are unclear. Neighbouring code fits the same pattern: the media pager fragment's loader uses `h.B` and `.a()` too, and another fragment imports a `BottomSheetDialog` from the `c.r.a.e.r` package. From the surrounding usage I read `h.B` as `RequestOptions.placeholderOf`, `.a()` as `asBitmap()`, `d_2` as Material's `BottomSheetDialog`, and `z_2` as `FragmentStatePagerAdapter`.

I map each name one-for-one onto the public API rather than rewriting the loaders. Each call site keeps its argument: the colour or drawable placeholder, the `activity` context, and the `1` behaviour flag for the pager. Moving the pager to ViewPager2 or a different adapter would change lifecycle behaviour, and that is outside this task. I leave the literal `1` as it is, because the value is what the code passes now. In `onDismiss`, `setImageReplace(false)` becomes a plain assignment to `imageReplace`. That assumes `EditCustomTemplateActivity` exposes it as a Kotlin property, which I still need to check. The `is` check and the cast stay, so the flag is still cleared on every way the dialog closes.

The sibling files (media pager fragment, page indicator callback, the custom fragment, the designer frame fragment, the help-support fragment) need the same kind of cleanup. Otherwise the project keeps mixed references. I also need to confirm the `kotlinx.android.synthetic` import still resolves and that nothing else in this file uses the old short names.

A test should pin down five things. The file compiles against real Glide, Material and AndroidX. The media and music rows show the `colorOnBackground` and `bg_music_white` placeholders while images load. The pager reports `mediaCategories.size` pages. Tapping a locked item opens the upgrade sheet with `dialog_upgrade_premium`. Dismissing the dialog from an `EditCustomTemplateActivity` host leaves `imageReplace` false.